When a cell in a pulse table stops being edited, the table can store a wrong value, probably text from an unused text field, in place of the cell's original object. The cell should keep the object it held when editing began, so its contents are not corrupted.

JPulseTableCellEditor extends DefaultCellEditor, but getTableCellEditorComponent does not return the default editor component. It returns the component built by the JPulseTableCellRenderer. DefaultCellEditor's getCellEditorValue is still inherited, though, and it asks its own delegate for the value. That delegate never sees the value being edited, because the overriding getTableCellEditorComponent never passes it to the delegate. So when editing stops, the table probably writes back whatever that unused component holds, which is likely an empty or stale string, through setValueAt.

The simplest fix that fits this editor is to remember the value passed into getTableCellEditorComponent in a field and to override getCellEditorValue to return that field. The round trip then becomes the identity and the model keeps its original object. I do not try to wire the value into the delegate, since the displayed component comes from the renderer anyway. A test should start editing a cell holding a non-String object, stop editing, and check that the model still holds that same instance. A second check should confirm that a null value survives the same round trip.